The login and home tests leave two flows uncovered: staff (clerk) management and the user agreement. There is no test in which a merchant lists clerks, adds one, deletes one and then logs in as the new clerk. Nothing checks that the agreement link on the login screen and the one on the "more" page both load the agreement page the backend serves. The home screen's title message entry, with its "no new messages" icon, and the online-service chat from a newly logged-in merchant are also untested. These flows should be exercised end to end against the test backend so that regressions show up.

The login/home test class already covers login, server switching, the home tabs, logout, messages, help, the life tab, chat and the grid pages. It does not cover the "my" tab's staff management entry or the agreement pages. The title bar's message entry is never checked either. The class doc comment lists the journeys covered, so I will add "staff management" and "user agreement" to it.

For the message entry, the icon depends on how many messages the app thinks the user has already seen compared with the stored total. I plan to seed the preference key_totalelenments plus the phone with 12 before opening home. Then I wait until key_totalelenments_last plus the phone also reads 12. That value is probably written once the message count comes back from the backend, and I assume the backend holds 12 messages for these users; I should confirm that. After that, the first compound drawable of tv_right inside title_bar should have been created from R.drawable.news_img. I will put this in a static helper, because I call it twice. The first call is in the test where merchant 13900139000 logs in after a clerk. The second is in the help/chat test for 13800138000. In the 13900139000 test I also tap "在线客服" and check that SessionDetailsActivity starts with custId M100000000003. That pins the chat target to the logged-in merchant, not to the seed merchant.

For staff management, I open the "my" tab and wait until hv_clerk_manage is inflated, since the fragment is added asynchronously. Then I tap it and get ClerkManageActivity. The lv_clerk adapter should show the single seeded clerk as "李四    13800138001", with four spaces between name and phone. I fill et_name, et_phone and et_pwd through LabelEditText.setEditContent rather than reaching for the inner EditText, so I need to import LabelEditText from the shop library. After tapping btn_add I wait for the count to reach 2 and check that the new row is second. Deleting goes through the list's long-click listener and the "确定" button of the confirm dialog. I call the listener directly with a null view, which only works if the activity does not touch the view. The remaining row should be the new clerk. Last, logging in with 13700137000 and wang1234 must land on ClerkActivity. That proves the backend stored a usable clerk account with that password, not just a list row.

For the agreement, there are two entry points. One is tv_xy on the login screen. The other is hv_agreement on MoreActivity, reached through hv_more on the "my" tab, again after waiting for inflation. Both should open a WebViewActivity whose last loaded URL is the backend base URL plus "html/agreement.html". Checking only the URL would pass even if the backend had no such page. So the assertion also fetches that URL and checks that the body contains "<h3>用户协议</h3>". That means the test backend must serve this page, which may need a change on the backend side that I still have to verify.

Edge cases: the clerk-delete test changes the clerk list for the run. Tests in this class probably each start a fresh backend through start(), so other tests should not see the change. I should confirm that, because the first test also logs in as clerk 13800138001. The WalletTest seed now adds a merchant with phone 13700137000 under review. That is a separate backend seed, so it should not collide with the clerk of the same number here, but the clash in numbers is worth a quick check.

The tests should pin down the row format and order, the list count after each add and delete, clerk login with the new credentials, the agreement URL and its served content from both entries, and the message icon resource.